The Robolectric screen tests each find out which screen is showing on their own. Some call `main.getNavigator().currentScreen()` and others cast `app.activity()` to `SingleActivity` or `MainActivity`. They also carry unused lifecycle and stub-server imports. The tests should read the current screen through the shared app driver, so that the navigation internals are known in one place only.

In the score boards test, the final check reaches into `main.getNavigator().currentScreen()` to confirm that a `ScoreBoardsContainerScreen` is showing. Several sibling tests make the same check in other forms. Some cast `app.activity()` to `SingleActivity` and others to `MainActivity`. This ties every test to the navigator API and to the activity class. The files also import `AfterClass`, `BeforeClass` and `StubServer` but no longer use them, probably because the stub server setup has moved into `AppTest` or `AppDriver`; that still needs a look.

I want `AppDriver` to offer a `screen()` accessor, and each test asserts `app.screen() instanceof X`. I prefer this to a static helper in a test base class because the driver already owns `activity()` and `texts()`, and it suits the fluent style of the tests. In this file only the assertion and the imports change. `main` is still needed for `goTo`. The assertion should still pin the container screen class after the scores appear, exactly as before.